The binding fields for the past-statement screen use generic names, `headerLayout` and `statementList`. Those names no longer fit the views they hold: the first is an empty-state include and the second is the past-statement list. Callers should reach these views by names that describe them, in line with the other screen bindings being renamed.

Right now `CcPastStatementBinding` exposes an `EmptyStateBinding` as `headerLayout` and a `RecyclerView` as `statementList`. Neither name matches what the view is. The empty-state include is not a header, and the list name does not follow the `rv…` prefix that other bindings are moving to, such as `rvOurProducts`, `rvMilestones` and `rvCoupons`. I'll rename the public fields to `emptyLayout` and `rvPastStatement`. The constructor parameters keep their old names and are simply assigned to the new fields, the same pattern the sibling bindings use. That limits the change to the public surface and leaves the constructor signature alone for whatever calls it. `summaryCard` and `titleText` stay as they are.

Every consumer that reads `headerLayout` or `statementList` on this binding has to switch to the new names. That probably means the fragment or adapter for past statements, and I still need to find them. The field names most likely come from the view ids in the layout, so the layout ids probably need to match as well. A compile of all the callers is the main check. A test should confirm that the list and the empty state still show and hide correctly when there are no statements.